Uploads, downloads and deletes to S3 can fail right after the file helper is created. The app's bucket is looked up in the background, and any transfer started before that lookup finishes crashes on a missing bucket instead of running. Transfers should work as soon as the helper exists, always against the app's own bucket. Separately, when one upload in a multi-file upload fails, the caller is never told, so the screen waits forever. A failed batch should report its error to the caller exactly once, however many of its uploads fail.

Right now the constructor starts `client::listBuckets` on the io scheduler, walks the result on the main thread, and stores the bucket named "oolbucket" in the `bucket` field. `uploadFile`, `downloadFile` and the delete runnable all call `bucket.getName()`. Until that background call returns, `bucket` is null, so an early transfer throws a NullPointerException. If the lookup never finds the bucket, it stays null for good. The lookup tells us nothing we don't already know, because the bucket name is fixed and `STATIC_URL_FILE` already has it in its path.

So I'll add a private constant holding "oolbucket" and pass it straight to `transferUtility.upload`, `transferUtility.download` and `client.deleteObject`. The lookup can also match against that constant instead of repeating the literal. I'll keep the lookup and the `bucket` field as they are, since other code may still read `bucket`. That needs a look before anyone removes it, so the comment should just say the lookup keeps the bucket, not that transfers use it. I could instead make transfers wait on the lookup, but that adds latency and a network round trip to every first transfer, for a name that never changes.

The multi-file upload has its own problem. Each entry gets a fresh `failedOpException` holder, and the listener's `onError` only writes into it. The loop checks that holder right after starting the upload, but the transfer fails later and asynchronously, so by then nobody is looking and `amazonS3FilesListCallbacks.onError` is never called. The fix is to report from inside `onError` itself. Several uploads in one batch can fail, and the caller should hear about it once. A shared one-element `failed` flag, declared next to `completedOps`, guards the call: the first failure sets it and calls back, and later failures are ignored. The transfer listeners probably run on the main thread, so a plain boolean array is enough, the same way `completedOps` is already handled. I'll still set `failedOpException[0]` so any existing readers keep working.

Tests should cover three things. Calling `uploadFile`, `downloadFile` or delete immediately after construction, before `listBuckets` answers, must not throw and must target "oolbucket". A batch in which two uploads fail must call `onError` exactly once, with the first exception. A batch in which everything succeeds must never call `onError`.